The payment sheet's view models now share a single transaction model type, but the TransactionViewModelFactory in the payment package still takes the old core model. Its factory override also does not match the nullability of the current ViewModelProvider.Factory. It should accept the shared model and compile against the current lifecycle library.

The factory in package payment builds a TransactionViewModel from a TransactionModel imported from app.sdk.core.model. TransactionViewModel, the Google Pay flow and the sheet activity's other-methods code all move to app.payment.model2.TransactionModel. So this factory has to take that type too, or the sheet cannot hand its model through it. The fix is to switch the import. The constructor signature and the isAssignableFrom guard stay as they are, and that guard is what keeps the unchecked cast valid.

The override declares create with T : ViewModel?. Newer lifecycle versions declare Factory.create with a non-null bound, so I am tightening it to T : ViewModel to match. The alternative of suppressing the mismatch would not work, since it is a compile error and not a warning. The factory in the viewmodel package gets the same import change. A test should check that create returns a TransactionViewModel that carries the given model, and that it throws for an unrelated ViewModel class.